The place-list screen reads and parses search results through private helpers whose names say nothing useful. They are misspelled, repeat "AsyncTask" and "AsyTask", and one differs from another only by an "_Edit" suffix. Anyone changing the search flow has to open each method to learn whether it fetches or parses, and whether it serves the category search or the typed-keyword search. These helpers should have short, accurate names that say what each one does. Comments elsewhere in the project that mention the old names should match, and the app's behaviour must not change.

Three private methods in this activity carry the search flow. getPlacesssAsyncTaskAsyTask runs the request when Place is non-null and at least 3 characters after trimming, and returns "" if the read throws. getPlacesssAsyncTaskAsyTask_Edit does the keyword version when Place_edit_text has any non-blank text and zero_results is false. getPlacessAsyncTaskParse clears DestinationPlaces and builds a JSONObject from m_getPlacesAsyncTaskResponse. Each of the two AsyncTasks stores its read result in m_getPlacesAsyncTaskResponse in doInBackground. In onPostExecute, each calls the parser only if that field is non-null.

The names hide that split between one fetch and one parse, and between category and keyword search. I will name the pair of readers after what they return: one reads places, the other reads places by keyword. The parser gets a plain "parse places" name. I am not merging the two readers into one method with a flag. Their guards differ, a minimum of 3 characters against any non-blank text plus the zero_results check. Folding them together would be a behaviour change, and I want a pure rename. For the same reason I leave m_getPlacesAsyncTaskResponse and the AsyncTask classes as they are. Their names are awkward too, but they are shared state and belong in a separate step.

The methods are private, so the only callers are the doInBackground and onPostExecute bodies in this class, and the compiler will catch any I miss. I still need to search the project for the old strings in comments and javadoc. A comment in ListOfPlacesFood cites the 3-character minimum by the reader's name, and it should use the new name. The other activities are getting similar renames of single-letter, numbered and other unclear names in the same pass. I should check that none of those reach this class.

No behaviour changes, so the main check is that the build succeeds and the existing flows still run. A category search of 3 or more characters and a keyword search should both fill the list through the shared parser. A null response should still skip parsing. The index alignment between Place_ids and the coordinate lists that the javadoc describes should hold.